The POI list fragment wires up its pull-to-refresh layout through opaque calls (v0, F0, C, Y) that nobody can read or check against the refresh library's API. Use the library's readable named methods instead, keeping load-more, refresh and the finish-animation behaviour unchanged.

Right now LocalPoiListFragment sets its load-more listener with refreshLayout.v0 and its refresh listener with F0. In onNetworkResponded it stops the animations with C() and Y(). Those names say nothing about what they do. The sibling GaodelPoiListFragment already calls setOnRefreshListener, and it is moving to setOnLoadMoreListener, finishLoadMore(true) and finishRefresh. So the refresh layout probably exposes the named RefreshLayout API. The obvious fix is to map each short call to its named counterpart: v0 to setOnLoadMoreListener, F0 to setOnRefreshListener, C to finishRefresh, Y to finishLoadMore. The mapping of C to finishRefresh matches the sibling. Mapping Y to finishLoadMore is an inference, and I should confirm it against the library.

The behaviour has to stay exactly as it is. The load-more lambda still calls loadNextPage, and the refresh listener still calls viewModel.refresh(). Both animations are still ended before the isRefresh branch, so they stop whatever the result is. The sibling passes true to finishLoadMore, but I'll call the no-argument form here, since the current Y() takes nothing. Other fragments that use the short names probably need the same pass. A check should confirm that pull-down triggers refresh, scroll-up triggers next page, and both spinners stop after a response.